The remote control screen built in code by `RemoteControlBinding2.inflate` looks broken. The header icon and the scrolling title sit on top of each other. The nine keypad keys all pile into the corner of their parent containers. The two rocker keys sit on their own as full-width blocks. The divider views and the touchpad have no sensible size. The screen should look like a usable remote: a dark background, a padded header with the icon beside a readable title, and round keys laid out in centred rows. The bindings that callers rely on must keep working.

Right now `inflate` creates seventeen `ConstraintLayout` boxes and puts one `ImageView` in each, using whatever default params `addView` supplies. The `MarqueeTextView` goes into `box[0]` next to `image[0]` with no constraints, so both children probably draw from the same top-left origin and overlap. The loop over i from 5 to 13 puts `box[5]`…`box[13]` into `box[1 + (i - 5) / 3]`, three to each of `box[1]`, `box[2]` and `box[3]`. Those are constraint layouts too, and nothing constrains the children, so each group of three probably stacks in one corner. `box[15]` and `box[16]` go straight into the vertical root, and the touchpad fills `box[14]` at match_parent in both directions.

The cause is the same everywhere. The views are built by hand, but nothing sets the sizing, positioning or styling a layout file would normally give them. I don't want to add constraint chains to every box. The simplest correct structure is horizontal `LinearLayout` rows with centre gravity, because they lay out children left to right without any constraint bookkeeping. So I'll make four rows. The nine keys fill the first three rows, three each, and `box[15]`/`box[16]` go in the fourth. Indexing the row as `k / 3` against a key list of 5…13, 15, 16 gives 3, 3, 3 and 2. I'll clamp with `Math.min(k / 3, 3)` so a longer list can't index past the array. Each key gets a 56dp square size with margins and an oval `GradientDrawable` as a plain placeholder. `box[1]`…`box[4]` stay in the root order, still holding their own images, but they no longer hold the keys.

For the header, I'll take `image[0]` out of `box[0]` and put it in a padded horizontal `LinearLayout` at 32dp square. The marquee goes next to it with zero width and weight 1, so the title gets the remaining space and can scroll. The whole header then goes back into `box[0]` at full width and wrapped height. The root gets a dark background, so the marquee text has to be set to white to stay readable. Every image added to a box should fill it, and the keypad include should be full width with wrapped height inside `linear4`.

A few values need care. I'll derive `dp` by truncating `getDisplayMetrics().density` to an int. That is fine on whole-number densities, but on fractional ones such as 1.5 it rounds down. That is acceptable for placeholder sizing, but I should keep it in mind. The dividers `view1`–`view3` need a 1dp height. They only get layout params once they are in the root, so I must set the height after the order loop runs. The same goes for widening `linear4`. The touchpad gets a fixed 217dp height rather than match_parent, so it can't take over the screen when it is shown. It stays GONE by default.

The binding's constructor arguments don't change, so `box[0]`, `image[0]`, the key boxes and the rest are still passed through, and callers reading those fields should still find them. I still need to check whether any caller depends on the keys being children of `box[1]`–`box[3]`, or on `image[0]` being a direct child of `box[0]`. Both stop being true with this layout.

A test should inflate the binding and check the following. The root contains the four rows in the expected order. The rows hold three, three, three and two keys. `box[1]`–`box[3]` no longer contain any of the key boxes. `image[0]` and the marquee share the header parent. Each divider is 1dp tall, and the touchpad is 217dp tall and starts GONE.